The test drivers each carry their own copy of two helpers. One picks an entry from the open dropdown bottom sheet, and one collects every text shown in a view tree. The transaction driver, the tools driver and the fund screens helper each have a version, and they have drifted apart. They wait differently, and they match items differently (substring versus exact, soft versus hard cast). Both helpers should live once in the shared test support, so that every test picks dropdown entries and reads screen texts the same way.

Today `TxnDriver.pickFromDropdown` waits through its own `waitFor` until the latest dialog shows `R.id.dropdown_selection`. It then picks the first adapter item whose `toString()` contains the text, or whose `DropdownBottomSheetItem.textToShow` contains it, and clicks it. `ToolsDriver.pickFromDropdown` does the same job through `PortfolioSession.waitFor`, but it hard-casts every item to `DropdownBottomSheetItem`, requires `textToShow` to equal the text exactly, and idles the main looper afterwards so the sheet's dismissal hands the pick to the screen. `TxnDriver` and `FundScreens` also each define an identical `texts(view)` walker. This is plain duplication, and the copies already disagree.

I'll put `texts` and a single dropdown picker into `AppTestSupport`, next to `idleUntil`. The picker takes a description for the wait message and a predicate over the item's shown text. That lets `TxnDriver` keep its substring match and `GoalJobsTest` keep its exact match without two functions. The shown text is `textToShow` when the item is a `DropdownBottomSheetItem`, otherwise `toString()`. The soft cast no longer throws on other adapter items. One narrowing to note: for sheet items, a match on `toString()` alone no longer counts, only `textToShow`. I think that is the intended meaning, but the transaction tests should be rerun to confirm. The picker idles the looper both before and after the click, which covers the dismissal handoff. `TxnDriver` can keep its trailing `idle()`, since an extra idle is harmless.

Call sites change along with this. `TxnDriver` imports `AppTestSupport.texts` so its remaining helpers keep compiling. The fund tests switch their `texts` import. `GoalJobsTest` calls the shared picker with an equality predicate. Unused imports come out of each file. The existing goal, transaction and fund tests should keep passing, and they pin down both matching styles.